Online restore of a hub backup is only checked for a hub the phone already knows to be on the local network. When the app holds no LAN address for the hub, the recovery should still go ahead if the cloud reports that the hub is on the same LAN, and the recovery files should then go to the hub's LAN address. That path has no test today, so it could break without anyone noticing. I want it covered alongside the existing case, with a check that the hub ends up marked as in the LAN.

The existing test builds a Hub fixture and a backup holding one scene, "Evening", with a single key. It taps "restore online" and checks three things: a SyncDataToPelriRoDialogActivity intent starts with the command_recovery_data extra, and PelriRoOneKeyRecoveryFragment.recoveryInfo holds the scene. In that setup the phone already has a LAN host for the hub, so the cloud's islan answer is never needed. The case where the phone has no local address and must ask the cloud goes untested.

Rather than copy the whole test, I'll move its body into a private helper that takes a lanUnknown flag, and have two @Test methods call it with false and true. For the unknown case, the helper removes everything the phone knows about the hub's LAN location. It writes an empty "lan_host" into the "develop_config" shared preferences, clears ControllerManager's staticLocalTcpServerConfigCache, and sets the config for the gateway's MAC to null through setLocalTcpServerConfigByMac. I think all three are needed, because the config could probably come back from any of those places, and leaving one would let the test pass without reaching the cloud. Since ControllerManager is a singleton, this state may carry over into later tests. The Hub fixture's close probably resets it, but I should check that.

Both variants get one new assertion: ControllerManager.getLocalTcpServerConfig for the gateway MAC has isInLan set to true. That confirms the recovery is aimed at the hub's LAN address, which is the point of the feature. In the unknown case it also shows that the cloud's islan answer was stored, and not just that the dialog opened. The existing assertions on the intent and on the restored scene name stay as they are for both runs, and the finally block still resets recoveryInfo to null. I'll need to import assertTrue and ControllerManager.